On the fund choose list screen, tapping the 私者记 (szj) or 3-day 主力净流入 (zljlr) indicator shows the arrow for the old state, not the new one, so the icon is always one tap behind what is saved. Also, when loading the sort info fails, the screen keeps retrying with no limit, even after the activity is closed. The icons should match the stored state, and a failed load should retry at most once.

In toggleSzj and toggle3dayZljlr I read the stored flag from SpUtils. I pass that value unchanged to setIndicatorIcon, and only then write back the flipped value, state == 0 ? 1 : 0. So the icon shows the state from before the tap while preferences hold the new one. The fix is to compute the flipped value first, use it for both the icon and the write, and keep the same flip rule where 0 becomes 1 and anything else becomes 0. Other code that reads KEY_SZJ or KEY_ZLJLR when the screen is first set up still needs a look, to make sure it treats the stored value as current.

In the sort info request, onFailure calls loadData() every time. A persistent error therefore loops forever, and it keeps going after the activity finishes. I'll add a retried field. Failure reloads only while the activity is not finishing and no retry has happened yet. onSuccess resets the field so a later failure gets one retry again. I'm not adding a counter or backoff, because a single retry covers a transient error and stops the loop. A test should pin down that the icon after a tap matches the saved value, and that two failures in a row cause exactly one reload.